The string helper class misspells "length" as "lenght" all through its code. The misspelling appears in the public parameter names and javadoc @param tags of catchStringEnd, deleteStringEnd and catchStringStart. It also appears in the local variable m_lenght used by several of the text-styling helpers. The typo makes the code and generated docs look careless, and it makes searching for "length" unreliable. I'd like the spelling corrected everywhere in this class. Nothing else should change: every method should keep returning the same result and applying the same spans as it does today.

The class has three substring helpers, catchStringEnd, deleteStringEnd and catchStringStart. Each takes a parameter called lenght, documented with a matching @param lenght tag. All three share the same guards. Empty input returns null. A lenght below 1 returns the string unchanged, and so does a string whose length is less than or equal to lenght. Only after those checks do they call substring using lenght. The styling helpers ChangeTextStyle, ChangeGuessTitle, ChangeSignStyle, ChangeStarStyle and ChangeSjsPay each store text.length() in a local called m_lenght. They use it as the end index of their spans, as the loop bound in ChangeSjsPay, and in the ">= 3" guard in ChangeStarStyle.

There is no bug behind this request. It is only the misspelling, repeated in parameter names, javadoc tags and locals. It matters most in the javadoc, because the @param name is what readers and IDE tooltips show.

The fix is a pure rename: lenght becomes length and m_lenght becomes m_length, with the @param tags updated to match. I considered dropping the m_ prefix or folding these locals into direct text.length() calls, since the loops in several methods already call text.length() again. I'm not doing either. That would turn a rename into a refactor, and the request is to keep behaviour identical. I'm also leaving the other odd names alone: the SrceensUtils reference, the capitalised method names like ChangeTextStyle, and the repeated single-character substring scan for ':'. Renaming SrceensUtils would reach into another class, and renaming public methods would break callers.

The one real hazard is shadowing or a collision. Inside the substring helpers, the new parameter name length sits right beside calls to myStr.length(). That is still correct, because Java keeps the local variable length and the method length() apart. I need to make sure every use in each method body is renamed, so that no stale lenght reference is left to fail compilation. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are probably unaffected. Any caller that relies on parameter names through reflection or generated docs would still deserve a quick search. I'll also grep the class for any remaining "lenght" after the edit.

Nothing outside this file has to change for a rename of parameters and locals. The existing edge behaviour stays as it is and should not be touched. That includes null for empty input, the unchanged string when the requested length is below 1 or not shorter than the string, and ChangeTextStyle colouring from index 1 when no colon exists.

A test should pin down that the outputs are unchanged. For catchStringEnd, "abcdef" with 2 gives "ef"; for deleteStringEnd, "abcd"; for catchStringStart, "ab". An empty string gives null. A length of 0 returns the input, and so does a length equal to or greater than the string's length. For the span methods, a check that the applied span covers the same start and end indices as before is enough to show the renamed locals behave identically.